The toolbar presenter does not answer several calls that the one-up screen and its parts make. The delayed primary and secondary toolbar presses, the image details' rating change, applying the favourite tools list, picking a look by id, look thumbnails, the "has the user met this element" check, and the toolbox's looks tab all need an entry point. The screen should work with every presenter without each one being rewritten.

The presenter already has the real behaviour: onSaveExportClick, onShareClick, getModel().applyRating, updateList, createRequest for edit-list thumbnails, and getTitleState() with its per-element show counts. The newer screen code asks for these under its own names, so the gap is naming, not logic. I add default methods that forward to the existing ones. Every implementor then gets them without changes, and I avoid renaming methods that other callers still use. hasInteractedWithUi counts an element as met once its onboarding has been shown at least once, so timesShown must be strictly greater than zero. looksScope and looksNavigator wrap the presenter itself. They build a new object on each call, so callers that need stable state should probably hold on to one.

Three defaults are deliberately not forwards. Only EditActions has looks by id, so the default onLookClick throws UnsupportedOperationException. I still need to confirm that EditActions overrides it and that no other presenter reaches the look picker. getPanelModel and getGridState return null because this presenter has no separate panel system, so their callers must handle null. Tests should check that each forward hits its target, that hasInteractedWithUi is false at zero shows and true at one, that the default onLookClick throws, and that the panel and grid getters return null.